The export sheet code compares row titles and icons against raw numeric resource IDs like 2131820852. Nobody can tell which row each check targets. The IDs also break silently whenever resources are regenerated or renumbered. These checks should refer to the named resources instead.

ExportHideUpdater watches the hide flag and mirrors it onto the row's iconView. It only does this when the row's item has titleResId equal to 2131820852. Elsewhere in the export code, ExportItem defines its switch row with that same number, itemOptionOne, so the literal probably means the "merge paragraphs" string. A literal integer like this is brittle, because any change to the resource table shifts IDs. The check would then quietly match no row, or the wrong one. I'm replacing it with R.string.export_merge_paragraphs and importing com.cydetro.record.R, which keeps the logic identical. I'm not adding a local constant, since R already gives a stable name.

ExportItem, ExportSelectionUpdater, ExportClickHandler, ExportToggleClick and ExportIconUpdater need the same swap so they all agree on the same names. ExportItem's table is the one to check each title number against. A test should pin down that the updater still toggles iconView only for the merge-paragraphs row.